The callback helper classes this registration screen hands to the avatar upload and the industry picker have names that don't match their roles. One is a generic image-upload name, and the picker ones are industry-specific although the picker works with tags. They should get clearer names, consistent with the other activities, without changing behaviour.

Today `uploadAvatar` builds a `PhotoUploadTask` with an `ImageUploadListener`, which doesn't say the upload is the avatar. The industry picker case passes an `IndustryCountTracker` to `setCountListener` and an `IndustrySelectionListener` to `setSelectedListener`. The picker itself deals in tags (`setTags`, the count and selected callbacks), so the industry prefix describes one use, not what the listeners do. I'm naming them after the callback they serve: an avatar-specific upload listener, and tag count and tags-selected listeners. I'm doing this rather than sharing one listener across screens because each one still holds its own activity.

The class declarations have to be renamed to match, probably wherever they are defined now, and every reference has to be found. `AuthStatusActivity` gets the same treatment at the same time. This is purely a rename. A build plus a quick check should pin it down: the avatar upload still completes, and the picker subtitle and selection still update the screen as before.